ServiceCatalogSummary's bean introspection only knows about id, lifecycleState, compartmentId, displayName and timeCreated. The model now also carries status, definedTags, freeformTags and systemTags, so those values are missing from anything that goes through the introspection. That includes serde deserialization of list responses and property-by-property copies. Service catalog summaries therefore come back without their status or tags. The introspection needs to reflect the full constructor and all nine properties, so that every field survives deserialization and round-tripping. It must also stay in step with the sibling service catalog models that gained tags.

Today the introspection for ServiceCatalogSummary describes a five-argument constructor. The ConstructorProperties annotation metadata lists id, lifecycleState, compartmentId, displayName and timeCreated, and the constructor argument array has five matching Argument entries. $PROPERTIES_REFERENCES holds five BeanPropertyRefs. The dispatch method uses even indices for getters and odd indices for "with" copies that call the constructor. The last pair is 8 and 9. The instantiate path casts args[0] through args[4]. The model class has grown status (a ServiceCatalogStatusEnum) plus definedTags, freeformTags and systemTags. Its constructor now takes nine arguments in the order id, lifecycleState, compartmentId, displayName, status, timeCreated, definedTags, freeformTags, systemTags. As it stands, this introspection calls a constructor shape that no longer matches, and it never exposes the new properties. Serde would silently drop them.

The fix is to mirror the new constructor exactly. Both copies of the ConstructorProperties string array get the nine names in constructor order, with status placed between displayName and timeCreated rather than at the end. The constructor Argument array follows that same order: a nullable Argument for the enum status, then the Map-typed arguments with their generic parameters. freeformTags is Map of String to String. definedTags and systemTags are Map of String to Map of String to Object, so they need nested type arguments, or serde would deserialize the inner values as raw maps without the right key typing.

For properties, I am appending new BeanPropertyRefs rather than renumbering the existing ones. Reindexing would churn every existing case in dispatchOne and getTargetMethod for no benefit. So status takes getter 10 and copy 11, definedTags 12/13, freeformTags 14/15, and systemTags 16/17. Each ref carries the JsonProperty and SerdeConfig annotations naming the property, along with Nullable, matching how the existing properties are declared. The order of the properties array therefore differs from the constructor order. That is fine, because the property refs and the constructor arguments are matched by name, not by position.

Every existing copy case, for indices 1, 3, 5, 7 and 9, has to switch to the nine-argument constructor, passing prevBean's status, definedTags, freeformTags and systemTags through unchanged. Missing one would be a compile error, or worse, a silent loss of tags when a single field is replaced. The new copy cases cast the value to the enum or to raw Map. getTargetMethod needs getters for indices 10, 12, 14 and 16 so reflective lookups resolve. Instantiation must cast args[4] to the status enum and shift timeCreated to args[5], followed by the three Maps.

Edge cases: all new fields are nullable, so a JSON payload without status or tags must still construct cleanly with nulls. The enum may meet an unknown server value; how that is handled depends on the enum's own deserializer and still needs a look. The sibling introspections for PrivateApplication, PrivateApplicationSummary and PrivateApplicationPackageSummary are gaining tag properties in the same way, and I should keep their generic signatures consistent with this one.

A test should deserialize a ServiceCatalogSummary JSON that contains status, definedTags with a nested map, freeformTags and systemTags, and assert that each field is populated with the right types. It should then use the introspection to replace one property, for example displayName, and check that status and all three tag maps are preserved on the copy. It should also confirm that getProperty finds all nine names.